The room barrage fragment does not build against the danmaku library the project uses. It imports types from packages that do not match that library. It also subclasses a parser factory and a draw callback in a shape the library does not offer. Meanwhile the shared item renderer it relies on is now written against the library's real stuffer API. Room barrage, the scrolling chat messages over a live room, should compile and show again. It must use the library's own model, controller and parser types, so the fragment and the renderer agree on one danmaku API.

Right now the fragment pulls BaseDanmaku and DanmakuTimer from danmakumodel, DrawHandler from danmakuview, BaseCacheStuffer, BarrageParser and DanmakuContext from danmakucore, and BarrageParserFactory from danmakuparser. It then builds an anonymous BarrageParserFactory whose createParser() returns a BarrageParser. It registers a DrawHandler.DrawCallback on dvLantaRenBarrage. None of these line up with the danmaku library's packages under master.flame.danmaku. DanmakuItemRenderer, which this fragment uses for drawing, now extends SpannedCacheStuffer and overrides drawBackground, drawStroke and measure on the library's BaseDanmaku. So the fragment has to speak the same types or the two will not fit together.

I'll point every import at the library. The model types come from danmaku.model, DanmakuContext and BaseCacheStuffer from danmaku.model.android, and DrawHandler from controller. The listener becomes DrawHandler.Callback, with the existing prepared() body kept as is. The library has no parser factory to extend, so the parserFactory field becomes a BaseDanmakuParser. The anonymous subclass overrides parse() and returns an empty Danmakus. I'm keeping the field name parserFactory to avoid touching its other uses in this file, even though it now holds a parser. I still need to check those uses and the other callback overrides, which probably use BaseDanmaku and DanmakuTimer, against the library's exact signatures.

An empty parse() means nothing is preloaded when the view prepares. Messages presumably arrive at runtime from the view model, so that should be fine, but I'll confirm prepare() still gets called with this parser and the context. The overlapping settings built before DanmakuContext.create() stay the same. A test should check three things: the fragment builds and the view reports prepared. An added item then draws with the room barrage background from DanmakuItemRenderer. And an empty initial parse leaves the screen clear, with no crash.